The screen listing the recipients of one form level shows raw user ids instead of names whenever a recipient is not already stored on the device. It looks each user up in local storage once, at the moment a row is drawn, and falls back to the id. Nothing ever fetches the missing users, and nothing refreshes the rows if they arrive later. Recipients should appear by their full name. Users who are not stored yet should be loaded, and the list should update once their names become available, so people can tell who a form went to.

Today the row binder in FormRecipientsDetailActivity runs a synchronous Realm query for UserDB by "_id" on every bind. It shows the trimmed first and last name if it finds the user and the raw responder id if it does not. That query is a one-shot read. No request ever brings an unknown user into Realm, and even if some other screen did, this list would not redraw. So an id shown once stays an id.

The form-creation and form-preview screens carry the same inline lookup, so I want one shared helper rather than three fixes. FormUserNames.of(spiceManager, ids) gives a Flowable of an id-to-name map. It is built on a live Realm query over UserDB with "_id" in the given ids. For any id it cannot find, it asks FormManager.loadUser once, tracked in a set created once per call to of(), and meanwhile maps that id to itself. When the fetched user lands in Realm, the live query emits again and the map fills in. That is better than polling or a second one-off query, because Realm already notifies on change. Emissions are observed on the main thread.

In this activity I keep a names field, starting as an empty HashMap. The binder reads from it, falling back to the id when a key is absent, so rows render immediately before the first emission. I subscribe after the level loop has filled the ids list, replace the map on each emission, and call notifyDataSetChanged on the adapter. Lifecycle matters: the subscription is composed with bindUntilEvent(ActivityEvent.DESTROY) so a late emission cannot touch a dead activity. Errors go to BaseErrorConsumer. If the level is missing, ids is empty, and the query over an empty array should just yield an empty map; that probably still needs a check against Realm's in() behaviour. The other two screens get the same treatment.

A test should pin down three things. Stored users show as their trimmed full name. An unstored id shows as itself and triggers exactly one loadUser call, even across repeated emissions. Inserting that user into Realm afterwards updates the row to the name.